The short-video home fragment, DougouMainFragment, does not build against the current project. It refers to view ids through a nested ViewIds holder, checks immersive mode through an AppConfig call and constant that are no longer what the app uses, and picks the initial tab with a method the tab strip does not offer. Each category page also receives its category id under an empty key, so the sub-page probably cannot find which category to load. The fragment needs to compile again and each tab needs to show its own category's videos.

The fragment inflates fragment_dougou_main and finds every view through ViewIds: state_bar, vp_pages, index_indicator, tv_scan_sr_code, input_bg_view and ll_data_loading. The onClick switch also uses ViewIds.tv_scan_sr_code as a case label. Sibling screens such as DougouScialSelectActivity are dropping the same ViewIds import and using R.id, so the generated R class probably has no ViewIds in it. I will remove the import and use R.id throughout. The switch keeps working as long as R.id values stay usable as case constants in this module. That holds in an application module, but it would break if this code moved into a library, so the build configuration is worth a look.

The immersive check asks AppConfig.getMode() == AppConfig.MODE_IMMERSIVE. The rest of the project appears to describe this as a style, so I will compare AppConfig.getStyle() against AppConfig.STYLE_IMMERSIVE. The branch body stays the same: when the style is immersive, it makes state_bar visible and sets its LinearLayout height to the status bar height from StatusBarHelper. That cast only holds if state_bar still sits inside a LinearLayout in the layout. I also need to check that getStyle returns the same kind of value as the constant, so the comparison is not always false and the status bar spacer does not silently disappear.

In the tab setup loop, each DougouSubFragment gets a Bundle with beans.get(i).getId() stored under the empty string. That is almost certainly why a sub-page cannot find its category. I will use the key "cid". I still need to confirm that DougouSubFragment reads getArguments().getString("cid"). If it reads a different key, the fix belongs there instead, and changing only the writer would not help.

After the fragments are built, the code refreshes the strip and the adapter and then calls tabStrip.selectTab(viewPager.getCurrentItem()). The PagerSlidingTabStrip now in the project keeps a selectedPosition field. I expect it to expose setSelectedPosition rather than selectTab, so I will call that with the current pager item. The order matters here. tabStrip.notifyDataSetChanged runs before the selection, so the tabs exist when the highlight is applied. If the strip repaints its tabs inside setSelectedPosition, the selected text colour set earlier through setSelectedTextColor should come through. I should check that the method both invalidates and updates the tab text colours. If it only sets the field, the highlight could be stale until the next page change. Assigning to the public pageChangeListener field stays as it is.

Other uses of the same stale names, such as request.getRequestId, initTitleView and the image package, are being brought up to date in the sibling files. In this fragment the scan button still opens ScaningFullScreenActivity, and the search bar still opens DougouSearchShortVHomeActivity. I will leave the loading view wiring and the refresh callback alone.

For tests, I would check three things. First, each DougouSubFragment's arguments carry the matching bean id under "cid". Second, after the categories load, the strip's selected position equals viewPager.getCurrentItem(). Third, with the immersive style on, state_bar is visible and its height matches the status bar height, and with it off, state_bar keeps its height from the layout. A simple click test on tv_scan_sr_code should confirm that the switch on R.id still launches the scan activity.